TimeUtil exposes the day of the month twice: a `getCurrentDay()` function that shows up to Java as `dayOfMonth`, and a `currentDay` property built on top of it. Callers should have one way to read the day of the month, the `currentDay` property, so the API stays simple and consistent with other utilities.

Right now `getCurrentDay()` reads `Calendar.DAY_OF_MONTH`, and `@JvmName("dayOfMonth")` gives it a different JVM name. The only reason for that rename is to keep the `getCurrentDay` JVM name free for the getter of the `currentDay` property, and `currentDay` just calls the function. So Java sees `dayOfMonth()` and `getCurrentDay()`, Kotlin sees both `getCurrentDay()` and `currentDay`, and they all return the same value. It is the same duplicated pattern as `Utils.app`/`getApp()` and `AppInfo.channel`/`getChannel()`, which I'm cleaning up the same way.

I'll drop the function and have `currentDay` read the calendar directly, moving the doc comment onto the property. Keeping the function and dropping the property would work too. But the neighbouring `beforeDay` and `afterDay` are properties, so the property form fits. `ClockInActivity` switches to `TimeUtil.currentDay`. Any other Kotlin caller of `getCurrentDay()`, and any Java caller of `dayOfMonth()`, probably needs a search and an update. A test should check that `currentDay` matches `Calendar.DAY_OF_MONTH`, a value from 1 to 31.